The request helper no longer builds against the rest of the networking layer, which is being reworked: account logout, the base response bean and the HTTP error's response have changed shape, and the scheduler-transformer method name no longer matches what callers expect. The helper should compile again and behave as before, so screens keep getting their transformer and error messages.

RequestHelper's applySchedulers hands out the shared MainThreadTransformer when there is no activity, and otherwise one bound to the activity lifecycle. I am renaming it to createTransformer and leaving its body alone; every caller of the old name has to move with it, so I still need to look them all up. In parseHttpError, the code calls e.response().code() and errorBody() as if the response were never null. The HttpException in use probably declares response() as nullable, so those calls have to become safe calls. That makes statusCode nullable, but the 401 and 403 branch of the when still matches, and a missing response just falls through to the other branches.

BaseBean now seems to take a type parameter, so errorModel becomes BaseBean<*>?; CommonDataBean still has to be assignable to it. AccountManager's logout entry point is now onLogout, and the 401/403 path still calls it before showing login and returning an empty string. A test should pin that a 401 or 403 logs out and yields "", and that an exception without a response raises no NullPointerException.